In the query files adapter, the click handler that passes the selected file to the handler casts the file object to Serializable, even though it should already be serializable. The cast triggers a redundant-cast warning and keeps an otherwise unneeded import. The code should read cleanly without changing behaviour.

When a file in a row's inner list is clicked, the handler builds a Bundle with the GZNR content and puts blfsData.getFiles().get(arg2) under "selectFiles" via putSerializable. Right now it casts that element to Serializable first, which is the only reason java.io.Serializable is imported. If the element type of getFiles() already implements Serializable, the cast does nothing at runtime and only adds noise and an IDE warning. So I drop both the cast and the import. The arg2 indexing stays as it is, since the comment says it is the position within the row's file list, which is intended.

The one thing to confirm is that the file bean returned by getFiles() really does implement Serializable. Without the cast, the call compiles only if it does, so the compiler checks this for me. If it doesn't compile, the right fix is to make the bean Serializable rather than bring the cast back. A quick check that the receiving screen still gets "selectFiles" from the Bundle is enough to cover it.